Saving an edited stream overwrites its stored favourite flag with whatever the in-memory entry holds, so a stream favourited from the player can probably lose that status after an edit. Saving should keep the favourite state, and the player screen's misleadingly named members should say what they do.

Right now the save listener builds ContentValues with type, url_stream and key_favourites from the entry, and runs an update on table_stream. The favourite flag is otherwise changed through getStreamStore().setFavourite, for example by the favourite toggle, which writes to the store without touching any StreamEntry. So entry.favourite is probably stale by the time the edit dialog saves, and writing it back can silently undo a toggle. The save only edits type and URL, so I will drop key_favourites from the values and let the column keep its stored value. The update still touches only existing rows, and adds none when no row matches.

At the same time I am renaming PlayUrlActivity members whose names mislead. isValidUrl returns true for bad input and becomes isInvalidUrl. refreshList actually plays and becomes playCurrentStream. showStreams becomes setStreams, adapter becomes streamAdapter, and getStreamEntries becomes getStreams. Every listener and the adapter must follow. A test should favourite a stream, edit and save it, and check that it is still favourite and that the reloaded list shows the saved row.